The radio player screen does not keep the user's choices. A shuffle mode picked from the menu is lost on the next start: the playlist loaded then comes up sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles on from the current mode. A stream whose metadata comes back empty is not remembered as bad. Leaving the screen while the service is still binding leaves the connection open.

In getPlaybackMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never succeeds. The fallback to playlist.shuffleMode, the service's mode or sequential never runs, and nothing stored is consulted. I will read "PLAYLIST_MODE" from getPlayerPreferences() and turn it into the enum with valueOf, leaving it null when absent so the existing chain takes over. I need to confirm that setPlaylistMode writes under that key and stores the enum name, because valueOf throws on anything else. The repeat indicator has a similar fault: it switches on a hard-coded OFF, so every tap moves to ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists and on OFF only when there is none.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is skipped, and its connection outlives the activity. I will unbind when either serviceBound or serviceBinding is set. The existing code already clears both flags there. In the metadata listener, an empty result should set lastBadHtml to audioItem.uri before showTrackInfo. The check compares with ==, which probably works only if TrackInfo.empty() returns a shared instance, and that needs a look. Radio251106 needs the same fixes. A test should select shuffle_mode_on, destroy the activity, launch on a fresh host, and assert that the service's new playlist is SHUFFLE.